While a power-up panel asks to confirm a purchase, it swallows every fling it receives instead of handing it on. A tap on the panel that ends as a fling then probably does nothing. The panel should handle input normally in purchase mode too.

Right now PowerUpPanel overrides fling: when swipeEnabled is false it returns true at once and never calls super.fling, so the base PurchaseDialog handling never runs. The field's comment says that flings go no further when it is false. In practice that flag is false exactly while the panel asks to confirm. So in that state the panel eats the gesture. Whatever PurchaseDialog, and probably the controls inside it, would do with the fling is lost, and a release that counts as a fling likely never reaches them.

I will delete the override entirely so fling falls through to PurchaseDialog. I am not adding a narrower filter, because I cannot name a fling the panel should really drop. swipeEnabled stays, and its comment will say only that it is false in purchase mode. Whatever else reads it still needs a look to be sure it does not rely on flings being blocked. A test should open a power-up panel, enter the confirm state, and drive a tap through the screen's own touch handlers. It should then check that the confirm dialog's buttons still respond.